The sensor sink interface and its implementations take their continuation through an unclear local type rather than the standard Kotlin coroutine `Continuation`. The wrapper that forwards readings into the sensor-flow engine is one of these implementations. As a result, these methods don't line up with ordinary Kotlin suspend signatures. Coroutine code and other implementers that already use the standard type cannot plug in cleanly.

Every sink method should accept the standard Kotlin continuation, consistent with the sink interface and the related sender, storage and API interfaces. Recording behaviour itself must not change.

Every override in `SensorFlowWrapper` takes a trailing continuation typed as `hd.c_2`. That includes `awaitReady`, the eight `record*` methods, `setActiveSensors`, `setLogLevel` and `updateSensorState`. The `SensorDataSink2` interface declares the same parameter. None of the bodies use the continuation. Each one does its work synchronously and returns straight away:
- `awaitReady` returns `Boolean.TRUE`.
- The recorders turn microsecond timestamps into seconds by dividing by 1000000.0 and hand the values to `sensorFlow`.
- `setActiveSensors` and `setLogLevel` return `dd.A_2.a`.

The continuation type only matters for how these methods look to callers. It does nothing at runtime inside this class.

The problem is that `hd.c_2` is not the standard `kotlin.coroutines.Continuation`. Kotlin treats a method as a suspend function only when its last parameter is the standard continuation. With a local type there, coroutine callers can't call these sinks naturally. The other sink, `SensorDataSink3`, already writes its parameters as `Continuation` and passes them to `BuildersKt.withContext`, which expects the real type. Keeping the two implementations and the interface on different types is probably fragile, and it would break outright if that `Continuation` is not the same thing as `hd.c_2`. So the fix belongs at the interface.

One option is to leave `hd.c_2` in place and adapt at the edges with a conversion or bridge. I'd rather not. It adds a layer that every implementer has to remember, and these bodies never touch the continuation anyway. Changing the declared type is simpler. I'll write it fully qualified as `kotlin.coroutines.Continuation` rather than add an import. That keeps it unambiguous next to any other `Continuation`-like name in scope, and it matches how `SensorDataSink3` will spell it. In the wrapper I'll keep the raw type, as the existing overrides do; the interface keeps its generic bounds (`? super Boolean`, `? super dd.A_2`). The overrides still match after erasure.

This must not change behaviour, so I won't touch any method body:
- The timestamp division stays as it is.
- The sign flips on accelerometer and user-acceleration data stay.
- The `0.1f` pressure factor, widened to double, stays.
- The config logging in `recordMetadata` stays ahead of the metadata being applied.
- The `logMessage` call in `setActiveSensors` stays.
- The `dd.k_2` pairs built in `updateSensorState` stay.

Every method keeps returning its value directly and never a suspended marker. Callers waiting on a suspension therefore still get an immediate result.

The change has to move together across several places: the `SensorDataSink2` interface, `SensorDataSink3`, and this wrapper. Related interfaces that use the same continuation type also need it: `PayloadSender.sendPayload`, `FileStorage`'s `listFiles` and `resolveFile`, and `TripApi`'s two Retrofit-style methods. For `TripApi` the parameterised type argument `xe.N_2<dd.A_2>` stays as it is. Any other implementer or direct Java caller that still passes `hd.c_2` will fail to compile, so I need to search the project for remaining uses. Any that are left should probably be migrated in the same pass rather than bridged.

Tests should pin two things. First, the sinks can be called as ordinary suspend functions from Kotlin, and `awaitReady` on this wrapper yields true. Second, the forwarded values are unchanged. A reading stamped at 2,500,000 µs should reach `sensorFlow` as 2.5 seconds. Accelerometer and user-acceleration axes should keep their sign handling. Pressure should keep its kPa-based conversion. `setActiveSensors` should still pass the exact set to `onSensorCollectionChanged`.